When following or unfollowing an author fails with an error response that is not a 401, the error message shown to the user comes out empty or incomplete instead of the server's error text. Users should see the actual error body so they understand what went wrong.

In the error branch of AttentionOrCancelAuthorResponseHandler, the handler calls baseViewModel.stream2String on response.errorBody() once to check for "401". When there is no "401", it calls stream2String on the same body a second time to fill viewModel.errorMessage. An error body is a stream that can probably be read only once, so the first read likely consumes it and the second gets an empty or partial string. The 401 path reads it only once, which is why only non-401 errors seem affected.

The fix is to read the body once into a local errorText and use that value for both the "401" check and the error message. I don't want to reset or clone the body. Reading it once is simpler, and the 401 handling with its DataStoreUtils user_info lookup stays as it is. A test should give a non-401 error body and assert that errorMessage holds the full body text, and should check that a body containing "401" still takes the login/expired path.